The receipt-success screen calls its utility and event-bus libraries through unclear one-letter names: a_2.b, a_2.c, n.a, and EventBus.getDefault().a, .b and .c. Nobody reading the file can tell whether a call finishes an activity, checks the back stack, shows a toast, registers a subscriber or posts an event. These names probably don't match the libraries' documented API either, so the screen is hard to maintain and may not build against the published artifacts. The screen should use the libraries' real, readable method names and keep exactly the same behaviour.

Right now initData closes eight earlier screens with a_2.c, from ReceiveActivity through ShoppingCartActivity. The title setup then uses a_2.b to pick the button text and the fromReceive flag: ReceiveActivity is checked first, then OpenBillActivity. exitToSource sends a TaggedValue("open_bill") through EventBus.getDefault().c. The print-message handler shows event.msg with n.a when event.type == 2. onCreate and onDestroy hook the activity into the bus with .a(this) and .b(this). From the call sites I can infer the intent of each call. a_2 is the utilcode activity helper. n is its toast helper. On the bus, a/b/c are register, unregister and post.

The problem is purely one of naming. None of these identifiers tells a reader what happens, and they probably don't resolve against the real utilcode and greenrobot EventBus artifacts. I'll map each one to its public counterpart. a_2.c becomes ActivityUtils.finishActivity and a_2.b becomes ActivityUtils.isActivityExistsInStack. n.a becomes ToastUtils.showShort. The EventBus calls become register, unregister and post. The imports switch from a_2 and n to ActivityUtils and ToastUtils.

Mapping the calls correctly matters more than anything else. The EventBus letters differ between files. Here .c(...) is a plain post, but elsewhere .d(...) carries a CodeMessage that the scanner and discount screens publish as sticky. So I must not turn this one into postSticky. The open_bill tag is a normal event for OpenBillActivity, which already exists, and making it sticky would replay it later by mistake. The same care applies to isActivityExistsInStack versus finishActivity. Swapping those would silently close screens or misread the stack.

Ordering and edge cases have to stay put. In initData the eight screens are finished before the intent extras are read. The stack checks run later, in the title setup. After those finishes, ReceiveActivity and OpenBillActivity are probably gone or finishing by the time isActivityExistsInStack runs, so fromReceive may often end up false. I keep that order unchanged, because changing what this screen does is a separate decision. The type == 2 filter on print events stays as it is, and unregister still runs after super.onDestroy. ReceiptFailActivity, InputDiscountActivity and ScanDiscountActivity use the same unclear names, including the QR scanner delegate methods, so they need the same renaming for the project to be consistent.

A test should cover the visible behaviour. Starting this screen with ReceiveActivity in the stack should show str_receipt_continue and return to ReceiveActivity. With only OpenBillActivity in the stack it should show str_payment_continue. With neither, leaving should go to OpenBillActivity. Leaving should deliver exactly one non-sticky TaggedValue "open_bill" to subscribers. A PrintMsgEvent of type 2 should produce a short toast, and other types should do nothing. After the screen is destroyed it should no longer receive events.